The shell features decide which entity dimension a selection is made at and when shell domain types are added to a list, and the helpers they call for this are inconsistent. Some features call opaque helpers whose names say nothing, such as n.a(), n.b() and n.d(). Others call ShellUtil or ShellDimensions. The displacement feature is one that uses the opaque helpers. I want every shell feature, displacement included, to use one clearly named source for the shell dimension, the filter dimensions and the domain-type adjustment. Otherwise the features can drift apart and readers cannot tell what the checks mean.

In ShellDisplacement, the allowed-dimension range comes from com.zentaria.util.methods.c.a(0, 1, n.a()). The domain-type method passes its list through n.a(items) whenever env.getSDimMax() - 1 equals n.a(). getSelectionFilter returns an ak filter built with n.b() when feat.getEdim() equals n.a(). For any other edim it returns a g filter built with n.b(), false, the edim and n.a(). Sibling features use the same rule. ShellLoadFeature and ShellFeatureBase do it through ShellUtil.shellDim/filterDim/withShellTypes. So the same concept is reached through several names.

I will move every caller onto a single named helper, SolidModeUtil, with shellDim(), shellDimensions() and shellDomainTypes(items). In this file the n.a(), n.b() and n.a(items) calls map onto those one for one. I will also update the comments that mention n.a() so they describe the new names. I am not keeping n or ShellUtil as the canonical source. Either one would leave a cryptic name or a split in place, and the other features are moving to SolidModeUtil as well. The conditions themselves stay exactly as they are: the check on SDimMax minus one, the check on edim, and the false argument to g. Only the source of the values changes.

The key risk is that the new methods must return exactly what n.a(), n.b() and n.a(items) return today. I need to check that SolidModeUtil is implemented that way. ShellSymmetry also uses n.d as hasReducedDims, which needs the same check. I also need to check whether anything still calls n or ShellDimensions before those can be dropped. A test should confirm three things for 2D and 3D models: the selection filter type and the dimension arguments it receives, the domain-type list with and without the shell adjustment, and the allowed-dimension range from the first method.